The cast-device picker in the video detail screen is hard-wired to a different detail screen (VodDetailOtherActivity). The main video detail screen, which owns the player, the episode sheet and the cast sheet, cannot use this list of DLNA devices. Its rows would read the selected index and the image-loading context from the wrong screen, or fail to build. The cast sheet opened from the main detail screen should list the found devices, highlight the one chosen there with the checked cast icon, and show the unchecked icon on every other row.

Right now DeviceAdapter keeps a VodDetailOtherActivity as its `activity` field and takes one in its constructor. The binding code needs that activity for two things. It compares VodDetailOtherActivity.access$5500(activity) with the row's position to choose the next state. It also uses access$5600 and access$5700 to get the context that GlideUtils.loadImage needs for the svg_cast_checked and svg_cast_unchecked drawables. So the adapter only works when a VodDetailOtherActivity creates it.

VodDetailActivity is the screen that does DLNA casting. It imports DLNACastManager and cling's Device, and it holds the player and the cast sheet. It is the one that has to own this device list. Because the adapter is typed to the other activity, the detail screen cannot create it. Even with a cast, the accessors would read the selection state from an object that is not the one showing the sheet.

The simplest fix is to change the field, the constructor parameter and the three accessor call sites from VodDetailOtherActivity to VodDetailActivity, and leave everything else alone. I could instead pass the selected index and a Context to the adapter, or define a small interface that both activities implement. That would cut the link to any one activity, but it would change the constructor and the binding logic more than this task needs. Other adapters in this package probably follow the same pattern of holding the activity and going through static accessors, so keeping that pattern stays consistent with them. The state-machine strings and case labels in onBind stay exactly as they are. I am only swapping which class the accessors are called on.

The main risk is that the accessor numbers have to mean the same thing on VodDetailActivity. access$5500 must return the selected device index, and access$5600 and access$5700 must return a usable Context. If the numbering is off, the code may still compile but highlight the wrong row or pass a wrong value to Glide. I still need to open VodDetailActivity and confirm that these three static methods exist with those meanings, or add them. A second point is the list itself. The constructor's Javadoc warns that it must hold only Device objects, or binding throws ClassCastException. Whatever list the detail screen passes from its device discovery has to keep to that.

Anything that calls `new DeviceAdapter(...)` with a VodDetailOtherActivity will stop compiling. I need to find those callers and move them to VodDetailActivity, or drop them if that screen no longer casts. Nearby adapters are being reworked in the same way, for example FilterTypeAdapter now takes its FilterTypeBean directly instead of an outer fragment. So I should check that nothing else still points DeviceAdapter at the old activity.

A test should open the cast sheet from VodDetailActivity with a few fake Device entries and a known selected index. It should then check that only the row at that index gets svg_cast_checked, and that every other row, including recycled ones, gets svg_cast_unchecked. After the selection changes and the list rebinds, the highlight should move to the new row. A list with no entries should bind without errors.